Several Kotlin helper extensions hold values in throwaway local variables that do nothing except get returned or passed on. Examples are the temporary string in toExposeJson, the context alias in startRewardNew, and the self alias in switchEvent. Lint flags these and they add noise. The wanted outcome is leaner helpers that behave exactly as they do now.

Right now toExposeJson builds a Gson that keeps only @Expose fields, stores the result in toStr, and returns toStr with an empty-string fallback. startRewardNew copies this into mContext only to pass it to the Toast constructor. switchEvent copies this into type and then registers or unregisters it with the default EventBus. None of these locals is reused, so each one is just a redundant alias. I'm inlining them in this file and doing the same cleanup in the sibling utilities, where the same pattern shows up.

The edge cases to keep are small. The "?: \"\"" fallback has to stay attached to toJson so a null result still comes back as an empty string. The Toast has to get the same Activity instance. The EventBus calls have to receive the same receiver object, and the existing note that double registration throws still applies. Behaviour does not change, so a test only needs to confirm that toExposeJson still leaves out fields without @Expose, and that switchEvent(true) followed by switchEvent(false) leaves the subscriber unregistered.